The settings screens have no Robolectric coverage. We want tests that drive settings the way a user does: open it from the personal centre, change the password with a texted code, toggle privacy, clear the cache and log out. The phone-login tests already have helpers that click views, follow the next screen, read the last code sent and let replies settle. Those should be reusable rather than copied. Writing these tests also turns up real bugs that need fixing.

In the phone-login test class, click, next, waitForNext, lastCode and settle are package-private statics. A new settings test in the setting.activity package needs the same behaviour. It has to tap a view and idle the main looper, read the next started activity, and pull the latest code from the backend store's sms_codes for a mobile number. Duplicating that code would let the two copies drift apart. Moving the helpers into TestSupport is an option, but it is a bigger move. Making them public and importing them statically keeps a single definition where it already lives, and the login tests stay unchanged.

The helper bodies stay exactly as they are, so only their visibility changes. The settings test should also pin down the bugs the new coverage exposes. Clearing the cache must leave the ACache directory that holds the token and role intact. The password eye toggles should start with the fields masked, so the first tap reveals them. A failed privacy request should revert the switch without sending another request. The back arrow on the buy-job-card screen should close that screen.